The contract view header and the funded month screen no longer build against the current header view holder, child card and toolbar APIs. Their call sites need to compile again while binding the same text, avatar, name, date of birth, age and room as before.

Right now `initViewHolder` reads the info cell view through a Java-style `getInfocellHelperView()` call. It sets `childDOB`, `childAge` and `childRoom` on the card by property assignment. That syntax only resolves while the card exposes matching getter and setter pairs. The holder and card have probably moved to an API where the info cell view is a Kotlin property and the child fields are set through plain `setChildDOB`, `setChildAge` and `setChildRoom` functions with no synthetic property behind them. The toolbar in `FundedMonthViewActivity` likely has the same issue with `text`.

I'm adapting the callers rather than adding properties back onto those classes, which keeps the change small. The null-child path has to keep working. `child?.birth`, `ageInMonths` and `roomTitle` can all be null, so I still need to check that the setters accept nullable arguments. A test should bind with a null child and with a populated one, then check that each field matches and the table is cleared first.